View lookups in the cloud-claim card's view holder silently assume each view exists. If a layout lacks one of the expected ids, the failure surfaces later and far from its cause. The lookups should fail fast at the lookup site, consistent with the other adapters and activities.

FreeClaimViewHolder in CloudClaimAdapter binds closeButton, adImage, expiryText, tipsText and confirmButton by calling itemView.findViewById and assigning the result straight to non-null ImageView and TextView properties. findViewById is a platform call, so its nullability is probably not enforced at the assignment. A missing id could then slip through and only break at first use, deep in binding, with a confusing trace.

I add a non-null assertion to each lookup. A wrong or missing id then throws right where the holder is built, naming the bad line. The declared types stay as they are. A lateinit or nullable type would only spread checks across the adapter. The same edit is going in across the other view holders and activities, such as BluetoothScanHolder, AddDeviceViewItem and DeviceSortActivity, so this file should match them. A test only needs to inflate the real item layout and build the holder without error.